The table group class has several accessor names for the same things. Its stroke list is reached as getChildPaths, getPaths or getMembers, and its divider line as getLine or getLinePath, depending on the caller. The wanted outcome is one consistent API on the group class for the divider line and its member strokes, with every caller using it, so that table layout, splitting, row and column sizing, point deletion and selection all work with the same lists.

In PathLayout, the split logic reads the previous group's strokes through getChildPaths. This happens both in the undoable path and in the path that records moveDown. The strokes are then moved with getMembers().addAll and getMembers().removeAll. The row-height and column-width calculations also read getChildPaths for the divider's group. The new PathGroup exposes getPath, getMembers, getLivePaths and getAllPaths. I am consolidating onto getMembers because that list is the one mutated everywhere else. Reading the strokes from one accessor and editing them through another only works if the two return the same backing list, and I don't want that assumption hidden.

In the split code, newList and the list it is removed from now both come from getMembers on the same group, so the removal probably needs a look. It must not leave the new group's list aliased or empty. Copying the list before addAll may be necessary. The sizing code should keep using the full member list rather than getLivePaths unless deleted strokes were excluded before. That is worth checking.

Other callers change in the same way. PointDeleteObject, ShapeRecognizer and TableExSelectObject move to getMembers and getPath. A test should split at the last position and assert that the strokes end up in the new group. It should also check the row heights and column widths computed for groups with members and for empty groups.